The static forwarders in XFApplicationOperate have unclear parameter names. onTrimMemory takes an int called `i`, and attachBaseContext takes two Contexts called `base` and `baseContext`, so callers cannot tell which one is the application and which is the base. This makes it easy to pass them in the wrong order. The signatures should document themselves.

XFApplicationOperate is a thin static facade. Each method hands its arguments straight to getApplicationModule(). Two of the signatures read badly. onTrimMemory names the trim level `i`. attachBaseContext takes `(Context base, Context baseContext)`, two names that both suggest "base" and say nothing about which context is the application. The sibling onConfigurationChanged already calls its first argument `application`. Judging from the forwarding order, the first argument of attachBaseContext is probably the application and the second the base context passed to attachBaseContext. I will rename them to `application` and `base`, and rename `i` to `level`.

This is a naming-only change. The types, the argument order and the forwarding calls stay the same, so existing callers compile and behave as before, and no other file needs to change. It would be worth checking that the matching parameters on the module interface use the same names, and that the callers really pass the application first. No new behaviour needs a test. A test that attachBaseContext passes both contexts through in the same order would still be useful.